In ModifyPasswordActivity, the method that opens the fingerprint setup route builds its parameter map in a local variable named mMap. That `m` prefix is the member-field convention, so a reader can mistake the local for a field. It should be renamed to something descriptive, with behaviour left exactly as it is.

At the end of ModifyPasswordActivity, a method returns early when loginCode is empty. Otherwise it builds a HashMap holding phone set to account, url when needUrl is true, and loginCode. It then passes that map to UrlUtils2.openUrlWithParams with "dcb://fingerprintOpen". The map is called mMap, and the `m` prefix normally marks a member field. Anyone scanning the class could think the map is shared state rather than something built fresh on each call. Renaming it to params states its role and removes that confusion.

This is a local rename only. The keys, the needUrl condition, the early return and the call to openUrlWithParams all stay the same, and the variable is used nowhere outside this method. I could promote the map to a field or inline the construction, but neither adds anything. Nothing else in the file needs to change. A test could confirm that the fingerprint route still receives phone and loginCode, and receives url only when needUrl is true.